This screen's activity extends an unreadable base class, b.b.k.e_2, and calls methods named w and s().m that mean nothing to a reader. It should use the standard AndroidX activity and action bar calls so that maintainers can follow and change the toolbar and up-button setup.

Right now MainActivity extends b.b.k.e_2. In onCreate it finds the toolbar and passes it to w(toolbar). Then, in a separate try block, it calls s().m(true). From context these probably install the toolbar as the support action bar and turn on the home-as-up arrow, but the names are unclear. Other activities in the project are moving from e_2 to AppCompatActivity too, so this one should match. I will extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't keep a thin wrapper around the old names, because that only hides the same obscurity one layer down.

The class doc says each setup step sits in its own try block that swallows exceptions, so a missing toolbar or a null action bar doesn't stop the later steps. I keep that structure. A null getSupportActionBar() still lands in the catch. Other classes that extend this MainActivity, such as AddAddress, probably rely on it, so they need a check. A test should confirm that the up arrow shows and that tapping the navigation icon still acts as back.